The snackbar host's show call uses parameter names (message, subMessage, type, messageIcon, action, dismiss) that don't match the snackbar info fields they receive. That makes call sites confusing to read. Align the show call's parameters with the snackbar info vocabulary so callers and the model read the same way.

Today SnackbarDispatcher dismisses any visible snackbar and then calls state.showSnackbar. It maps snackbarInfo.title onto message and subTitle onto subMessage. It also maps level onto type, icon onto messageIcon, testTag onto messageTestTag, actionCallback onto action and onDismiss onto dismiss. Seven of the eleven arguments get renamed on the way in, and that mismatch is the confusion. I'm renaming the showSnackbar parameters to title, subTitle, level, icon, testTag, actionCallback and onDismiss, and leaving the snackbarInfo model untouched. The model is the one used by producers across the app, so the host-state API is the side that should move.

The values passed stay exactly the same. Only the named arguments change, and actionLabel, duration, actionTestTag and style already match. The showSnackbar declaration on the state class has to be renamed too, and any other caller using the old names probably needs updating as well, which still needs a look across the project. A test should confirm that a dispatched snackbarInfo still shows with its title, subtitle, level, icon, test tags and callbacks intact.